The trip history detail screen misbehaves in a few ways. Tapping play before the route has loaded, or on a track with fewer than two points, breaks playback. An empty track, which a period without movement can return, breaks marker drawing. After leaving the screen and coming back, a server response such as a refusal is shown more than once. A running playback also keeps moving a marker on a screen that is gone. The screen should handle all of these cleanly.

Right now observeResponse registers on viewModel.response with the activity (HomeActivity) as lifecycle owner. The fragment's views can be torn down and built again while the activity stays alive, for example when Support is opened from the drawer and closed. Each rebuild then adds one more observer, so a single server refusal gets handled, and toasted, once per registration. Switching the owner to viewLifecycleOwner ties each observer to its view, so only one is live at a time. Playback has the same lifetime issue. It reposts a runnable on handler, and nothing cancels it when the view is destroyed, so it keeps moving the old view's marker. I'll override onDestroyView to remove the runnable if there is one.

addMarkers indexes dataList[0] and dataList[size - 1], which fails on an empty track. I'll return early when the list is empty and skip drawing markers. startPlayBack steps from point to point, so it needs at least two points. With an empty list (play tapped before loading) or a single point it should do nothing, and it should return before any visibility toggles so the play button stays as it is. Tests should cover both. One taps play while the backend is held, before the route arrives, and then checks that the route still draws and playback still works. The other makes the server refuse, goes through Support, and checks that the refusal toast is shown exactly once more.